The ad index loader is hard to follow. The flag that marks when the requested app's entry is found in the XML is named as if it had to do with creating a game, and the random index uses a needlessly convoluted range formula. Please make the parsing loop and the random ad pick read clearly without changing which ad entries can be returned.

The loader walks the XML with a pull parser. It sets a boolean when an app element's first attribute equals appId. It collects ad elements only while that boolean is true, and it breaks at the next app element once the flag is set. The name createGame has nothing to do with that role, and the comment already describes it as "the app element … is found", so I'm renaming it appFound at its declaration and at its three uses. The logic stays the same: the break on a later app element, the attribute order of image url first and link url second, and the exception for an ad with too few attributes all behave as before.

The index expression Math.random() * (size - 1 - 0 + 1) + 0 is the general min/max range formula with min 0 and max size - 1 filled in. It reduces exactly to Math.random() * size, so I'm writing it that way. Since Math.random() is in [0, 1), the floor stays in 0 to size - 1, and the size > 0 guard still prevents an empty pick. A test should pin that a single entry is always returned, that indices never reach size, and that ads before the matching app or after the next app are ignored.